The Brinovia request builders send fields under names that don't match what the payment service expects, such as elliId, messageId and brinoViaId. Payment identification and the other account and payment-option requests should use the service's field vocabulary so requests line up with the API.

Right now buildPaymentIdentificationRequest fills elliId with the fetched user id plus an underscore, timestamp and messageId from the time provider's secondary and primary text, brinoViaId from appConfig.brinoVia.clientId, and operationId with the fixed "00". Those names describe nothing the service knows. The sibling builders for start-add-payment, complete-add-payment and account creation move to partnerReference, localDate, localTime and programCode, and the two add-payment builders also to accnoType, so this factory has to follow for the requests to agree.

I'm keeping the values and their order exactly as they are and changing only the names: the underscore suffix, the "00" constant, secondary text as localDate and primary as localTime. The one real source change is programCode, which now reads appConfig.brinoVia.programCode instead of clientId. The config class probably needs that field, and PaymentIdentificationRequest needs the renamed properties. The comment needs the new names too. A test should pin each field's value, especially the suffix and "00".